When a receipt is opened from the document list, its history view does not reliably show whether the receipt was fiscalized. The view receives the document's mode instead of its fiscal status. A fiscalized and a non-fiscalized receipt should each show their true status.

In DocumentListDialog the receipt for the chosen document is loaded through getDiscounts().getLineState(vDokid, false). It then goes to ReceiptFactory.create together with two zero amounts, the constant 13, a sixth argument and bIsLastDocument. That sixth argument is currently receipt.getDocumentMode(). The SaleReceipt built this way feeds createTransactionHistoryView, so whatever the factory reads from that slot shapes the history panel. The value the factory needs there is probably whether the receipt was fiscalized, and the document mode is a different property of the receipt. Passing receipt.isFiscalized() gives the factory the fact it needs directly, rather than trying to work it out from the mode.

I leave the zero amounts, the 13 and the last-document flag as they are. Other callers of ReceiptFactory.create probably pass the same argument, so they still need a look for the same mix-up.

A test should open one fiscalized and one non-fiscalized document from the list. It should check that each resulting SaleReceipt carries the matching fiscal status, and that the last-document flag is still passed through unchanged.